The scramble picture in the solve history shows nothing today. When a solve is selected, or the timer shows its scrambles, the visualization area stays blank. The history loader also hands back the layout's label as if it were an image, and that label is only a piece code. Users expect to see each scramble drawn on the session's puzzle, the way the timer already draws its scramble image.

ScrambleVisualization takes the list of scrambles, a component, a modifier and a composer, and does nothing with them, so nothing is drawn. HistoryLoadTask lays the scramble out with Scrambler.createPuzzle but passes the layout's label to the callback. That label is the piece code that reconstructions read, not an SVG. The fix in both places is to draw the layout with CubeUiUtils.buildThumbnail, which is how the timer draws its scramble. In the composable I show the result with SvgImage. I keep createPuzzle as the layout step so the session's puzzle, its training type and the subset colour scheme all carry through.

The component can be a TimerComponent, which holds the session in the TimerModel of its solveStore. Otherwise I read the session from the SolverComponent's SolveListModel; that branch simply casts. I skip any item when there is no session, when the item is not a Solve, or when createPuzzle gives no layout. When the modifier is null I fall back to the default one. A test should check that a known scramble yields SVG rather than a piece code, and that a missing session draws nothing and sends null to the callback.